The joystick controllers use vague local names. moveStick names its MotionEvent parameter "arg", while the touch handler calls the same thing "event". JoystickKeys tests direction lists through flags named c1 to c4. The code should read clearly, with no change in behaviour.

In JoystickMouse, moveStick(MotionEvent arg) moves the stick with the finger, limits it to the background, and snaps it back to xBackground and yBackground when getAction() returns ACTION_UP or ACTION_CANCEL. The parameter is only used in that one check, but "arg" tells the reader nothing. The surrounding handler already works with "event", so I am renaming it to event. This is a pure rename inside the method body, so callers stay the same. JoystickKeys has an identical moveStick, so I am renaming it there too to keep the two alike. While I am in that file, I am replacing c1 through c4 with has_up, has_down, has_right and has_left. These flags record whether each getControls_* list is non-empty.

Behaviour does not change. The conditions stay the same, and so does their order in each if. No new test is needed. The existing snap-back behaviour on ACTION_UP and ACTION_CANCEL should still pass as before.